The permission checks in BluetoothSupport compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading hasBasicPermissions or hasBluetoothPermissions has to know that 0 means "granted" to follow the logic. Make these checks state their intent plainly by using the platform's named constant for a granted permission, without changing behaviour.

Right now hasBasicPermissions checks two permissions and hasBluetoothPermissions checks three. Each check compares the return of ContextCompat.checkSelfPermission to the literal 0, with the permission names coming from Strings.decrypt calls whose contents are unclear. The literal works, because a granted permission is reported as 0, but it reads as a magic number. A reader could easily wonder whether 0 means denied. Android already exposes PackageManager.PERMISSION_GRANTED for this value, so the cleanest fix is to compare against that constant. I'd rather not add a local helper or a private constant, since the framework name is the one every Android developer already recognises.

The only other change is importing android.content.pm.PackageManager alongside the existing android.content imports. The permission strings, the order of the checks and the && short-circuiting all stay as they are, so both methods return exactly what they did before. Other parts of the project may compare checkSelfPermission results to 0 too and probably deserve the same treatment, but that needs a separate look. For tests, a case where every permission is granted should still return true, and a case where any single permission is denied should return false. That covers both methods, showing the refactor is behaviour-neutral.